When a hand holds the seven of ouro and its other cards already total more than 7, the total drops: 9 becomes 7. Busted hands then count as valid. The seven should never lower a hand's value, so over-limit hands are still treated as busted.

Right now both total methods in Jogador, the open-hand getValorMaoAberta and the other one that counts hidden cards too, handle the seven of ouro with `t += 7 - (int)t`. That fills the integer part up to 7 and keeps any half. But when the other cards pass 7, the amount added is negative, so a 5 and a 4 with the seven score 7 instead of going over. I clamp the added amount with `Math.max(1, 7 - (int)t)`, so the seven always adds at least 1. I do not skip the seven when the total is high, because that would let it count as zero. The half-point case stays as it is: 2.5 still gains 5 to reach 7.5.

One edge case changes on purpose. When the integer part is exactly 7, the seven used to add 0. Now it adds 1, so 7 becomes 8 and 7.5 becomes 8.5. Both methods need the same fix, and the doc comment needs to state the new minimum. A test should set an open seven of ouro beside a cinco and a quatro and check that the player loses the bet at finalizarPartida, just as a hand busted by a hidden card does.